In the FaqirenGraph view, the five bitmaps (the yellow, green and blue dots, the award tag and the dashed line) are decoded from resources in two places: once during construction and again in onAttachedToWindow when they have been recycled. Both copies list the same five resources and have to be kept in step by hand. If someone adds, renames or swaps a drawable in one place and forgets the other, a reattached view can draw different or missing images. The bitmap loading should live in one place, and the view should behave exactly as it does now.

The constructor checks that the award, full and bill text views exist, then decodes the dot, award-tag and dash-line bitmaps through BitmapFactory.decodeResource. onAttachedToWindow runs the same five decodes again when bpDotAward.isRecycled() is true. After that, if getWidth() is greater than zero, it rescales bpDashLine to the width minus left and right padding. The two decode blocks are identical, so any change to the drawable set has to be made twice. That duplication is the only problem here.

I'll pull the five assignments into a private method and call it from both places. The recycle check and the dash-line rescale stay in onAttachedToWindow. The rescale depends on layout width and only matters on reattach, so it doesn't belong in the shared method. Scaling in the constructor would also be wrong, because getWidth() is zero there. I'm not bundling the recycle check into the helper either. The constructor must always decode, since the fields are still null at that point. Calling bpDotAward.isRecycled() inside a shared guard would throw on first construction.

Order matters. In the constructor the helper has to run after the null check on the text views and before mPaint is set up, which keeps the current sequence. The recycle test still only looks at bpDotAward, as it does today. Whatever recycles the bitmaps elsewhere, probably onDetachedFromWindow, needs a look to confirm it still recycles all five together. Nothing outside this class should need to change.

For a test, I'd construct the view, detach it so the bitmaps get recycled, and reattach it. All five fields should then hold non-recycled bitmaps. When the width is positive, bpDashLine's width should equal the width minus horizontal padding, with its height unchanged.